The event filter constants are named after checkers moves (for example INTERMEDIATE_MOVE), yet they select app lifecycle events like the service start or storage loading. This misleads anyone wiring listeners. The names should describe the events they match, with no change in behaviour.

The SetStore provider subscribes dispatch task 11 through a FilteredListener that uses MoveFilter.INTERMEDIATE_MOVE. That constant is kind 1, and the comment beside it says the store opens once libGDX is up, on ServiceEvent. So the code does the right thing under a wrong name. The whole MoveFilter set has this problem. NO_JUMP_MOVE and PUZZLE_SOLVED are both kind 0 and match StorageLoadedEvent. The other kinds carry move names too. I am renaming each constant after the event it matches and keeping every kind value exactly as it is. The other choice is to change which kind each call site asks for, but that would change behaviour, and nothing here needs that.

Here kind 1 becomes SERVICE_EVENT, so the comment and the filter finally agree. Every other use has to move in the same step or the build breaks. That includes PurchaseManagerProvider, LaunchTask, RemoveAdsDispatcher, PreferenceStore and PieceFilter.WALLET_FILTER. The TypeFilter and PieceTypeFilter names used in other places are being renamed in the same way. A test should confirm that the SetStore listener still runs task 11 when a ServiceEvent is posted, and not on StorageLoadedEvent.